The previous-link and show-links icons vanish when they should signal readiness. Calling shrink() on them scales them to nothing and leaves them invisible, and it does nothing when they are hidden. Once there is something to show, these icons should appear and give a brief pulse so the user notices they are ready.

Right now View.shrink() cancels any running animation. It then returns early unless the view is VISIBLE. Otherwise it scales X and Y to 0 over DURATION and sets the view INVISIBLE at the end. So a visible icon disappears, and an icon that is INVISIBLE or GONE never comes back. The callers, the previous-link and show-links icons, want the opposite: the icon should show up once there is content. scaleOut already covers hiding, since it ends in GONE, so shrink can be repurposed instead of adding a second helper.

I'll cancel the current animation and force the view to VISIBLE. I'll also reset alpha and scale to 1, because an interrupted fade or scale could have left it part-way. Then I'll animate down to 0.6 over half of DURATION and back to 1 over the other half, chained through withEndAction. The total pulse then lasts as long as the other animations. The KDoc needs to describe the new behaviour. A test should check that a GONE view ends VISIBLE at full scale after the looper idles. Any caller that relied on shrink to hide a view needs a look.